The good tab fragment declares that it implements a preload-list callback on BdListView, but no such callback exists, so it cannot build. Pages need a way to name the list whose rows' pictures should load ahead of scrolling, and BdListView must count as such a list.

Today BdListView extends ListView directly and only adds pull-to-refresh, scroll-to-bottom and keyboard-state behaviour. FrsGoodFragment already names BdListView.PreLoadListViewCallback, so I nest the interface in BdListView, with one method that returns the page's preload list. I give it a common base, PreLoadListView, which extends ListView, and make BdListView extend that. The callback then returns the base type, so other list classes can take part without being a BdListView, and BdListView still behaves as a ListView.

PreLoadListView only has the three-argument constructor. I still need to check that every BdListView constructor chains to a super constructor the base class has, or else add the missing ones there. Once the ListView import goes, nothing else in this file may name ListView. A test should pin that a BdListView is still a ListView and that the fragment's callback hands back its list.